The trip form repository in app.job.data does not line up with the rest of the codebase. It imports UserManager, subscribeIoObserveIo and TripFormInteractor from the old top-level contracts, util and interactor packages, which no longer match where those types are expected to live under app. Its method names, addPricingItem, getDriverRateAmount and getDriverRateItems, also differ from what the consolidated trip form interactor contract declares. The repository should compile against the app-namespaced packages and implement the interactor contract exactly, so screens and presenters can use it through that interface with no mismatch.

Right now TripFormRepository pulls UserManager from contracts, subscribeIoObserveIo from util, and TripFormInteractor from interactor. Its overrides are named addPricingItem, getDriverRateAmount and getDriverRateItems. The TripFormInteractor interface in app.interactor declares submitRate, getDriverRate and getRateItems instead, with the same parameters and return types. So the overrides no longer match anything and the class won't compile against that contract. Other classes are moving to app.contracts.UserManager and app.interactor.* as well, so this file has to follow.

The fix is to change the three imports to their app.* packages and rename the three methods to the interface names. The bodies stay as they are. submitRate still builds an AddTripFormPricingItemBody from the same arguments in the same order, with quantity, containerTypeId and requestedAmount still nullable. getDriverRate still calls tripFormService.getDriverRateAmount, and getRateItems still calls tripFormService.getDriverRateItems, each with the same version-plus-username tag. I'm keeping the service method names as they are because they map to the retrofit endpoint layer, not to the interactor contract. Renaming them would spread the change into the service definitions for no benefit. I could also have renamed the interface back to the old names, but it is new and shared, and other callers are already moving to it.

Callers that used the old names through the repository or the old interactor probably still need updating, and those need a search. Places like the job detail screen and the job list presenter now import app.interactor.TripFormInteractor, and any call to addPricingItem, getDriverRateAmount or getDriverRateItems there must be renamed. I also need to confirm that app.util really provides subscribeIoObserveIo, since some files still import from util. A test should check that the repository satisfies TripFormInteractor, and that submitRate sends an AddTripFormPricingItemBody with its fields in order, including null optional fields, to the service.